In page mode the comic player turns pages at the wrong times. With autoplay on, it can jump several pages at once instead of one. On a page with an animation it can turn before the animation finishes, because a still page drawn next to it counts as finished. When the view gets a new size, or is given a new set of pages, the strip of pages is not laid out again correctly. Autoplay should advance exactly one page per step and wait for the current page's animation to end. Resizing or swapping pages should produce a fresh, correct layout.

In onDraw, while autoplay is on, the code posts autoPlayRunnable with ComicConfig.autoPlayValue as the delay whenever the scroller is finished and isPlayComplet is true. It does this on every redraw. Each redraw during that idle window queues another runnable, and each one advances currPage, so a burst of redraws turns several pages. autoPlayCartoon and onRestartPlay also post without removing an earlier post, so pausing and restarting can stack runnables too. I want a single advance pending at any time. I'll track a posted flag that is set wherever the runnable is posted and cleared at the top of run(). onDraw only posts when the flag is clear. The two explicit entry points first call removeCallbacks and then post afresh, which resets the timing without doubling it. I prefer this to calling removeCallbacks in onDraw, because that would push the delay back on every frame and autoplay might never fire while something keeps invalidating.

The early-turn bug comes from the per-page drawing loop. A still page sets isPlayComplet to true no matter which page it is. An animated page whose rect has left at 0 sets it to false. When the current page animates and a still page is drawn after it in the same pass, the flag flips back to true and autoplay turns mid-animation. The fix is to let only the page whose number equals currPage set completion. The false branch is already gated on currRect.left being 0, so it needs no change. An edge case still needs a look: a still current page keeps its true, and an animated non-current page is off screen and should never reach that branch.

For layout, initRectF appends rects to mRectFList without clearing it. If it runs a second time, probably from a size change, the list holds stale entries from the first run. It should clear the list itself. The data setter already clears the list but never asks for layout again, so the rects are probably not rebuilt for the new pages. Calling requestLayout there should get them rebuilt, though I still need to confirm which callback calls initRectF.

A test should build a chapter with a still page, then an animated page, then stills. It should check that autoplay does not leave the animated page until its play completes. It should check that repeated invalidation during the wait still moves currPage by exactly one. It should also check that after a new measure size or a new page list, the rect count matches the page count and the positions follow the new size.